The adapter base classes expose helpers with odd numbered names such as getColor2, inflate2, getString2 and getColor3. These read like leftovers and confuse anyone writing a subclass. They should have plain names: getColor, inflate and getString. Every adapter that uses them has to keep working.

BaseRecyclerViewAdapter has three helpers with numeric suffixes. getColor2 and getString2 read resources through the stored context, and inflate2 inflates a layout into a parent without attaching it. ArrayListAdapter has a similar getColor3. The suffixes carry no meaning and make callers like ShareAdapter, ShopAdapter and PromoAdapter harder to read. I am renaming them to the natural names instead of adding new methods beside the old ones, so there is one obvious helper per job.

The main risk is clashing with inherited signatures. RecyclerView.Adapter and BaseAdapter are not Contexts, so getColor(int) and getString(int) should not override or collide with anything there. I still need to confirm no superclass declares them. ArrayListAdapter already has a getString-style helper nearby, so I must check the names don't conflict. Every caller of the old names across the project needs updating, and since this is a rename only, a compile is the main check, with unchanged bind behaviour in these adapters.